The remote configuration can name which ad provider to start in place of the default policy, but the manager looks for that value under the wrong key. A configuration that sets "provider" (for example "MOBCLIX_ALL") has no effect today, so the server's choice of provider is silently dropped. The configured provider should be honoured.

Right now TaldetorAdManager.prepare reads the override with config.optString under "ad_provider". If that yields a name, it matches it against AdProvilderPolicy.values() and uses the matching policy in place of the one passed in. A name that matches nothing is ignored. The configuration item actually carries the override under "provider", which is the same name as the TaldetorAdView.provider field that holds the chosen policy. So the lookup never finds it and the passed-in policy always wins. The fix is to read "provider". I'll rename the constant to CONFIG_KEY_PROVIDER and update its Javadoc to point at TaldetorAdView.provider, which makes the link between the two names explicit. I won't accept both keys: nothing I know of sends "ad_provider", and carrying an alias would hide the mismatch instead of fixing it.

The matching logic stays unchanged. It does an exact, case-sensitive comparison against the enum names, so a misspelled value still falls back to the given policy. A test should serve a configuration with "provider" set to "MOBCLIX_ALL", open the puzzle screen, and check that the ad view is prepared for that provider, for example by its child count. It should also check that the default TALDETOR house banner still appears when the key is absent. Other places that write or read this key probably need a look as well.